On the offers screen, when a later page of products fails to load (a network failure, an unexpected code in the response body, or an error while handling the response), the user sees an error message, but the list then seems stuck and there is no way to get the missing page back. We want the failed page to be offered again from the list's footer, so the user can retry in place and keep browsing.

Today `loadProducts` handles a failed later page only with `showErrorMessage`. The `loading` flag is meant to be true only while a later page is in flight, so the scroll listener does not stack requests. After a failure it probably stays set, so further scrolling never asks again and the list ends without any sign of what went wrong. Clearing the flag would let a scroll silently hammer the same failing request. I prefer to keep `loading` set as the guard and put the footer into its error state with `adapter.setErrorState(true, null)`. I do this in `onFailure`, in the catch block, and in the branch for a non-200 body code, and only when `loading` is true, so a failed first page keeps its current handling. The same approach goes into the other product and favourites screens.

Retry comes through a new `onRetryLoadMore` callback on the adapter's listener. It calls `loadProducts(categoryId, productType)` again. I still need to check that `pageNo` is advanced before the request here, so that the retry asks for the same page rather than skipping one. A test should fail a later page, check that the footer shows the error and that scrolling starts no new request, then tap retry and check that the same page is appended.